Error and confirmation dialogs are shown two ways across the app: some screens pass a builder into a wrapping `showDialog(...)` helper, others chain `.showDialog()` on the builder. I want one chained style everywhere, so dialog code reads the same and the old wrapper can go.

Here in `SelectWorkspaceActivity`, `onFailure` and the vibration branch both build a dialog with `dialogBuilder(...)` and pass it to `showDialog(...)`. The result goes into the `dialog` field. `BookingFragment` already chains `.showDialog()` on its builder, but it calls `dialogBuilder` without a context. So probably I switch every call to the chained form. In `BookingFragment` I pass the context (`this`) explicitly, so all callers use the same `dialogBuilder` signature. I don't just keep the wrapper: it forces nesting and leaves two styles for the same thing.

The behavior must stay the same. `dialog` still holds the shown dialog. `onFailure` still falls back to `error_unknown` when `msg` is null or empty. The vibration dialog keeps `cancelable = false` and its buttons. Setting vibration and showing the dialog still share one try, so a failure in either is only printed. The other fragments change the same way. A test should check that `dialog` is set and showing after `onFailure` with an empty message and that it shows the fallback text.